When a sale is completed, the `sales` table keeps only the sale row. Its lines (product, name, quantity, price) are lost. Opening that invoice again, for the transactions list or for a return, then shows no items. Each completed sale should keep its lines stored with it.

SaleService today writes one `sales` row per checkout: invoice number, total, total quantity, and status synced or pending. Nothing stores the cart lines locally, so any screen that reopens the invoice by its cart UUID has nothing to read. I'll insert one `sale_products` row per line, keyed by `sale_foreign_key` = shoppingCartUuid, with `row_no` kept from 1 to preserve order. I'll use CONFLICT_REPLACE, as the sales insert does, with an `auto_id` of uuid plus row so a retry overwrites rather than duplicates. The table probably has NOT NULL columns without defaults that I don't fill, so I'll read PRAGMA table_info and default those to 0 before setting the real fields. I'll also update the class doc.

In the completion test, after the synced INV-7 case, I'll query `sale_products` for cart7 ordered by `row_no`. I'll assert "Tea 1.0" then "Cake 2.0", which pins both the content and the order.